On the saved weather locations screen, the "Auto detect" label is fixed to whatever row is at the top, not to the device's own location. If a user drags a saved city such as Hanoi above "My location", Hanoi is labelled auto-detect and the real device row loses the label. If the user swipes the device row away, the new top row takes the label anyway. The label should follow the device's detected location wherever it sits in the list. It should vanish when that row is deleted. Otherwise users are told a manual city tracks their position.

Right now `WeatherLocationAdapter.onBindViewHolder` adds the " - Auto detect" suffix to any row where `position == 0`. That only works while the device's location stays first. Reordering is supported through the list's ItemTouchHelper, and so is swiping rows away, and the order persists because `DbHelper.getLocationWeathers` reads rows ordered by `position, id`. Once a user moves things around, the label lands on the wrong row. The adapter has no way to tell which row is the device's, because `LocationWeather` carries only id, name, address, lat and lon.

The right fix is to make "this is the detected location" a property of the record, not of its index. The table appears to have an `auto` column already, or it needs one, so I'll select it in `getLocationWeathers` and pass `c.getInt(5) == 1` into a new `LocationWeather` constructor that takes an `auto` flag. The existing five-argument constructor keeps working and defaults the flag to false, so callers that add manual cities don't change. The adapter then checks `location.isAuto()`. I could instead compare names against "My location" or track the device row's id in the adapter, but a name can collide with a user's entry, and index or id bookkeeping in the adapter would have to survive reloads. A stored flag survives both. Whatever code writes the device's row, probably via Home's weather card, needs a look to confirm it actually sets `auto` to 1. Otherwise nothing would ever be marked.

The test file already pulls the ItemTouchHelper callback out through reflection in the reorder test. A second test needs the same thing, so I'll move that into a small `touch(RecyclerView)` helper.

The new test adds Hanoi, opens the screen and moves row 1 onto row 0. It then reopens the screen and asserts that row 0 reads plain "Hanoi" and row 1 reads "My location - Auto detect". That pins the label to the record rather than the index, and checks that it survives a reload. Then it swipes the device row away, reopens, and expects a single child that reads plain "Hanoi". This covers the edge case where no row should be marked at all, which the old rule would have gotten wrong by labelling Hanoi.